The receipt-edit screen opens the location picker with address fields that no longer match the location data's current shape (addressDetail/searchAddress, plus an empty address). The picker should get the typed address and the receipt city or area, so it can search and pre-fill correctly.

In DeliverReceiptEditActivity, three branches of a click handler start DeliverReceiptLocationActivity with a DeliverAddressLocationData. They put the typed content into addressDetail, the receipt city or area into searchAddress, and pass an empty string for address. The location data is now built elsewhere from address, area and areaCode, as in the consignee edit screens. So these calls no longer line up with it, and the text the user typed ends up in a field that is probably no longer read.

I map view.getContent() to address and mData.receiptCity or mData.receiptArea to area. I drop the empty placeholder because address now carries the real content. I keep the city-versus-area choice of each branch as it is, and I pass no areaCode here, since these handlers never passed a code before. I still need to check that DeliverReceiptLocationActivity reads address and area rather than the old names, and how it treats a blank area. A test should check that each branch passes the typed text as address and the matching city or area string.